Tapping the Terms link on the login screen opens the legal texts screen without saying which document to show, so it cannot reliably display the terms and conditions. The link should open that screen with the Terms title and the terms and conditions document. The login credential fields also need to be reachable from subclasses or same-package code, probably so tests can use them.

Right now the txtTerms case in onClick starts LegalsActivity with a bare Intent. LegalsActivity probably now takes its title and document from extras: a title string resource, a folder name and a file name. Those keys live on LegalsActivity as KEY_TITLE_ID, KEY_FOLDER_NAME and KEY_NAME, which I still need to check. So I pass R.string.settings_terms as the title, "termsandconditions" as the folder and "TermsAndConditions" as the name. I keep this in the caller rather than having LegalsActivity fall back to terms by default, because the settings screen probably opens other legal documents through the same activity. Those other call sites still need a look so they pass the same extras.

Separately, I widen userName and password from private to protected so subclasses or same-package code can reach them. My guess is that test code needs this. A test should click txtTerms and check that the started intent targets LegalsActivity and carries those three extras with the right values.